The location picker misbehaves in three ways. When no location fix is available or permission is missing, tapping the map does nothing, so the user can only pick a place by searching. When a geocoder search fails with a network error, the previous search's result is reused as if it were new. Location updates requested by the screen keep running after it closes. Tapping should always work, failed searches should not reuse old results, and updates should stop on close.

In onMapReady, setOnMapClickListener(this) is called inside the try block after the camera move to the last known location. If findLastKnownLocation returns nothing or setMyLocationEnabled throws for missing permission, control jumps to the catch and the listener is never attached. The comment even says confirm stays disabled until a search succeeds, which leaves no tap fallback. I'll register the click listener right after storing googleMap, before the try, so taps place the pin whatever happens with the start location, and update the comment to mention taps. In the search path, the IOException catch only prints the trace, so foundAddresses keeps whatever the last successful search put there, and the size() >= 1 check then moves the map to an old, unrelated match. I'll reset it to an empty ArrayList in the catch so the no-result branch runs. I also need to check that ArrayList is imported.

findLastKnownLocation asks providers without a cached fix for a single update through locationListener. Nothing cancels that when the activity goes away, so the listener, and probably the activity through it, can outlive the screen. I'll override onDestroy to call removeUpdates(locationListener) on the LocationManager before super.onDestroy(). The Context and LocationManager imports still need a look. A test should check that a tap still places the pin when no fix exists, and that a failed geocode after a successful one does not move the map.